In the group member screen, searching for a member and then clearing the search box leaves the section headers wrong. The admin and member counts keep the totals from the last filtered result instead of the whole group. After the search is cleared, each header should show its section title and the count for the full list, so the overview can be trusted again.

The search watcher runs markFirstMembers on a filtered result. That resets the first-row flags and also the adminCount and memberCount counters. When the query becomes empty, the code hands the original members list straight back to the adapter. The flags on those objects were set in initData, but markFirstMembers probably changed them on the shared member objects during filtering. The counters still hold the filtered totals. So after searching "carol" and deleting, a header can read a count from the search. The fix is to run markFirstMembers again on the full list before giving it to the adapter. I would not track the counts separately in initData.

There is a second weakness in getView. For admins and members, the title and count are written only when the row's isfirst is "1". Rows are probably recycled, so a header built from a non-first row can keep stale text from an earlier row. I'll set the title and count from the affiliation alone: owner, admin, member. The flag should then only decide which rows show a header, and that visibility logic still needs a look to confirm it keys off isfirst.

A test should search a name, tap the delete button, and assert that the three header counts read "(1)(1)(1)" for a group with one owner, one admin and one member. The comment in the admin loop should be updated to match.